Several names in the review list's swipe and reveal handling no longer match what the code does. Examples are findPlayingItem, hideAnswer, and a setAdapter that takes a swipe-view provider and not an adapter. This makes the activity and its helpers hard to follow. The names should describe the actual behaviour, with no change to how the list acts.

In the activity, findPlayingItem walks the visible children of listView and returns the holder whose row is revealed. Nothing in it is about "playing". onGestureStart calls it and then hideAnswer on the result, but hideAnswer really hides the reveal button and restores the number, reading and meaning views. GestureListView.setAdapter only stores a SwipeViewProvider, so the name suggests a ListAdapter that is not there. I'll rename these to findRevealedItem, hideRevealButton and setSwipeViewProvider so each name says what it does. This is a rename only, not new wrappers that keep the old names alongside, because old and new names living together would bring the confusion back.

Every caller has to follow. ItemSwipeViewProvider.getSwipeView calls the finder. ReviewItemHolder calls hideAnswer/showAnswer inside itself. Because GestureListView's method changes name, anything else that calls setAdapter on it probably needs a look. The holder's field names and onTap's parameter name seem wrong too, so I'll fix them as well. One thing to keep in mind: the local GestureListView variable in the activity shadows the listView field. A test should confirm that starting a gesture still collapses the revealed row and that swipes still get their view from the provider.